At startup the server only initialises the singleton registry and never registers the singletons its parts rely on: the listener hooks, the snapshot item types, the server configuration and the file server's settings. Nothing checks that they are complete before the server goes on. The tests each build their own registry under a different context name, so they do not run against the setup the server uses. Settings read through the `Strings` helpers see only system properties, never the configuration file the server was started with. The server and the tests should share one complete, verified registry, and the file's settings should be visible.

Today the `Bootstrap` constructor makes a local `ConnectionContext` named "server", calls `SingletonHolder.init` with it, and passes the same context to `loadAdapters`. No singleton is registered, and nothing confirms the registry is complete. Separately, `ItemDeliveryTest`, `SubscriptionRegistryTest`, `PatchFieldResolverTest`, `ListenerTestBase` and `HttpServingTest` each call `SingletonHolder.init` with their own context ("test", "reg", "diff") and register nothing. So the holder the tests exercise is not the one production builds. Any code that reaches `AcceptorHooks`, `ItemType`, `ServerConfig` or `com.soldanor.a.cache.Settings` through the registry probably finds nothing there.

I want one static place that does the full job. It should init the holder, register those four classes against the context, and then call `verifyAllComplete` so a missing piece fails at startup rather than later. For that the context has to outlive the constructor, so I'm turning it into a static final `CONTEXT`. The constructor and `loadAdapters` will use it, and a public static method can reach it without an instance. The constructor calls the method instead of `SingletonHolder.init`. The tests call it too, replacing their own `init` calls and dropping the now-unused registry imports.

The method can throw `Rethrowable`, so the test methods and `@BeforeClass` methods that call it must declare `throws Exception`. Several `@BeforeClass` hooks in one JVM, plus a server start, can all call it. That only works if repeated `init` and `register` on the same context are harmless. I still need to check that `SingletonHolder` really tolerates being initialised again with the same context.

Registered settings like `ServerConfig` probably read their values through `Strings`. Today `Strings.lookup` consults only system properties, and `getConfigFile` asks `ConfigPaths`. I'm adding `Strings.setConfiguration(file, props)` and calling it in `load` right after the properties are read, before the constructor runs. Then `lookup` tries the file first and falls back to system properties. `getConfigFile` and `getConfigAsProperties` report the file and its settings. `lookup` becomes public so other packages can use it.

Tests should pin down a few things:
- a second call in the same process still succeeds;
- verification fails when a registration is missing;
- a key present in the configuration file wins over the same system property;
- an absent key still falls back to the system property.